Several branches of SwitchLambda route plain operations through helpers with unclear names: reading the EXIF orientation, turning a density ratio into an Int, copying a list, looking up an item by position, checking a name for blankness, and opening an in-memory SQLite connection. Each call forces the reader to look up what the helper does, and the same EXIF lookup is written out twice. The file should express these operations with the standard Kotlin and AndroidX APIs they amount to, so the intent is readable where it is used. Behaviour must not change.

Today the image-decoding branch reads the orientation twice. Each time it fetches the "Orientation" attribute through exifData.c, converts it with attribute.e(exifData.f), catches NumberFormatException to fall back to 1, and uses ?: 1 when the attribute is missing. ExifInterface.getAttributeInt("Orientation", 1) gives the same result: the default for a missing tag and for one that won't parse. So I use that call in both places, for isFlipped and for the when that picks 90, 180 or 270. I keep the two reads rather than reusing orientationValue in the when. That keeps the edit small, and the result is the same either way.

The density code passes Int.MAX_VALUE / minDensity and Int.MAX_VALUE * minDensity through s1.e_2.k. The comment says this turns a floating-point value into an Int, and roundToInt says that plainly. I need to keep its edge cases in mind. roundToInt saturates at the Int bounds, so a quotient above Int.MAX_VALUE becomes Int.MAX_VALUE. It throws on NaN. I should confirm that minDensity can't be zero or NaN on this path and that the old helper rounded and clamped the same way. Truncating instead of rounding would move inDensity or inTargetDensity by one, which is harmless but is still a change.

The list-building branches (5, 6 and 7) finish with u5.j_2.f0 on an ArrayList. From its use this is probably a read-only copy, so toList() is the direct equivalent. Callers should only read these lists. If any caller casts one back to a mutable list, that needs a look. In the batch-delete branch, u5.j_2.S(id.toInt(), adapter.items) is inside mapNotNull, so it must return null for a position out of range. That is what getOrNull does, and stale selected positions keep being dropped silently instead of throwing.

In the polymorphic-serializer branch, R5.e_2.f0 on the constant name is a blank check, so it becomes isBlank(). The check is always false for that literal, but I keep it in place. The comment says the name check runs before the kind check, and I want that order to stay. u5.i.R(typeParameters) turns the array into a list, so typeParameters.toList(). The cast of serializer.b to P5.b_2 is really a cast to KClass<*>, which is what e6.b_2 expects, so I import kotlin.reflect.KClass. I also import kotlin.math.roundToInt for the density code. In branch 27, the n1.a_2 target with m(":memory:") is an SQLiteDriver opening an in-memory connection, so I cast to androidx.sqlite.SQLiteDriver and call open.

This only works if the other places that use these types move to the same names at the same time. The same pass changes RandomSource to extend AbstractPlatformRandom, builds the database through Room.databaseBuilder with Migration[], uses liveData in OrderAction, and uses getFirst() on Pair. If the types at the other end still declare the old names, casts like the SQLiteDriver one would fail at runtime. So I need to check that whatever builds the SwitchLambda for kinds 23 and 27 passes objects of those types. I also need to check that e6.g_2 accepts a List for its type parameters.

For tests, the EXIF path needs images with orientation 1 through 8, one with no orientation tag, and one with a tag that won't parse. Each should give the expected flip and rotation, with the last two treated as 1. A density test should check both branches and show that a large quotient saturates at Int.MAX_VALUE rather than overflowing. For batch delete, a selection that includes a position past the end of adapter.items should drop that entry. Kinds 5 to 7 should return lists with the same contents and order as before. Kind 27 should give back an open in-memory connection.